On the vendor payment screen, the vendor picker lists vendors whose name is empty, and the bank picker lists banks that have been marked inactive. Both show up as useless or misleading rows, and picking one records a payment against a nameless vendor or a closed account. Both pickers should leave these entries out. Picking a project, vendor or bank must still do what it does today: fill the field, remember the choice, close the dialog, and for a bank make its handler the payer. The receive-payment screen should follow the same approach.

Today the vendor payment activity fills its three pickers from server responses and only drops entries with a null id. For vendors it sorts, removes rows whose vendorId is null, and builds vendorArrayList from the rest, so a vendor with a null or empty vendorName still becomes a row. For banks it removes rows with a null bankId, masks the account numbers and builds bankArrayList, but never checks isActive. Each adapter then gets an inline lambda. The project lambda sets projectId and etProject. The vendor lambda sets vendorId, vendorName and etVendor. The bank lambda sets bankId, copies item.position into userId (the handleByUserId stored there in getBanks, which becomes PaidByUserId) and fills etBank. Each lambda then dismisses its dialog.

The project already contains predicate objects for these two rules: BankInactiveFilter, which is true when isActive is false, and VendorNameEmptyFilter, which is true for a null or empty vendorName. It also has handler classes for the pickers. All of them are file-private, so the activity cannot use them. I'd rather make them internal and call them than write a second copy of each rule inline. Each filter goes directly after the existing null-id removeAll, so the index loop and the masking only ever see kept entries. The three lambdas are replaced with ProjectSelectHandler, VendorSelectHandler and BankSelectHandler, each built with the activity. That keeps the selection logic in one place that a test can reach.

That move has a cost. Whatever state the handlers write (ids, vendorName, userId, the dialogs, and for the vendor handler actionType and actionDelete) must be visible from outside the activity, so I need to check each member's visibility. userId gets its JVM getter renamed to getPickedUserId, probably to avoid a signature clash with another getUserId once it is reached from outside. The rename needs care, because any Java caller of the old getter would break. The receive-payment activity gets the same rename and the same kind of change: a finished-project filter and a handler object in place of its project lambda. That handler receives the project list through a Ref, and the receive screen's model argument changes from logoUrl to imageUrl.

There are edge cases to check. VendorSelectHandler's comment says the delete and save-draft actions must already exist, or its non-null assertions throw. I should confirm the options menu is always created before the vendor dialog can be opened. In edit mode, restoring a cheque or online payment looks up the bank name and handler in bankArrayList and bankData. If the saved payment used a bank that is now inactive, that lookup will no longer find it, so I need to see what the restore path does then. The same applies to an existing payment whose vendor has an empty name.

I also have to confirm that BankSelectHandler still copies item.position into userId and dismisses bankDialog. Otherwise PaidByUserId silently stops following the chosen bank.

A test should seed a company with a project, an active bank, an inactive bank and vendors with and without names. It should open each picker and check that only the expected rows appear. It should then pick the bank and check that pickedUserId equals the bank's HandleByUserId and that etBank shows the masked name. Picking the vendor and the project should fill their fields and close the dialogs.